Our confirmation dialogs pass a bare integer, 3, as the AlertDialog theme. Examples are the split-group prompt, the unsorted-curtain exit prompt, and the many "delete recording?" prompts. Nobody reading the code can tell which theme that number means. The calls should name the theme they intend, so the code is readable, while the dialogs keep looking and behaving exactly as they do now.

Every confirmation dialog here is built with new AlertDialog.Builder(context, 3). In this activity those are confirmSplitGroup and the exit check that runs when validateChildScene() fails. The literal 3 is a theme resource selector, and it stands for AlertDialog.THEME_HOLO_LIGHT. So the fix is to use that named constant in place of the number. Because the value does not change, the dialog appearance, the "是"/"否" buttons, and cancel behaviour should all stay as they are. I prefer this to moving to a style resource or a shared dialog helper, because either of those would risk a visual change, and that is not what is being asked for.

The same literal also appears in the voice-delete listeners, the merge dialog in UploadChildActivity, and the ASR split dialog. I will replace it everywhere so the usage is consistent. I should grep for any remaining Builder(..., 3) calls. A quick manual or screenshot check should confirm the dialogs still render with the holo light theme.